The profile screen's app-rating and help bottom sheets need to use the shared rating and help content components from their own modules. Those components no longer take the screen's dispatcher, context or coroutine scope. They report back through callbacks, so the profile screen has to own everything that follows from the user's choices: the sheet title, the Play Store hand-off, recording that the prompt was handled, sending the rating, routing help navigation and hiding the sheet. Without this wiring the sheets stop working, and the profile module stays tied to screen internals it should not depend on.

Today the rating sheet passes its mutable title, a title setter, dispatch, context and coroutineScope straight into the content composable. The help sheet passes coroutineScope and dispatch into its content. Each content block therefore decides for itself which profile actions to dispatch and how to close the sheet. Both sheets draw their visibility from appRating.showSheet, and sheetType alone picks which one appears.

I want the profile side to translate callbacks into actions. For rating there are three callbacks. A title callback hands back a string resource id, which I resolve with AppUtils.getStringResource into the existing title state. That state still feeds getDataProperties, so the header keeps following it. A finish callback carries whether to open the Play Store: if true, I dispatch NavigateToPlayStore with the activity from context. In either case I then dispatch UpdateAppRatingPreference(false, ProfilePref.APP_RATING) and hide the sheet. A submit callback forwards the rating and review text as PostUserRatings. For help, the single onDismiss callback hides the sheet, dispatches UpdateAppRatingPreference(false, ProfilePref.HELP) and dispatches HelpNavigation with whatever the view passes.

To hide the sheet I need its state, so sheetContent takes the sheetState that ProfileBaseBottomsheet provides and I launch hide() on coroutineScope. I still need to check that ProfileBaseBottomsheet really passes that parameter to its content lambda. I considered keeping dispatch in the components, but that is exactly the coupling being removed. Hiding through sheetState rather than only flipping the preference keeps the dismiss animation.

There are some edge cases. context.getActivity() is force-unwrapped, which is probably fine because the screen always lives in an activity. Still, a non-activity context would crash only on the Play Store path. Ordering also differs: the rating path dispatches before it hides, while help hides first. Neither waits for the hide to finish. The onDismiss handlers of the base sheet stay as they are.

Tests should check several things:
- Finishing with openPlayStore true dispatches navigation and then the APP_RATING preference update.
- Finishing with false skips navigation but still updates the preference and hides the sheet.
- Submitting forwards the exact rating and text.
- Help dismissal dispatches the HELP preference and navigation with the given argument.
- A title callback changes the sheet header.